The WMS polling client no longer builds against the updated shared credentials, logging and response APIs. The session ticket, the source of the credentials and the error logging all use old member and argument names. WMS session registration and polling should work again against the current APIs.

Right now WMSPollingClient builds the register-session parameters by reading credentials.token for the "ticket" entry. registerWMSSession fetches the credentials through protocol.getCredentials(). The two catch blocks in startWMSPolling pass the exception to Log.e as a named throwable argument. The shared declarations these depend on have moved. The token is now read through a getter call, the protocol exposes credentials as a property, and Log.e names its exception parameter tr. WMSAPIHandler is being moved to the same token getter and to the renamed response fields (responseCode, cause, _error, _message) at the same time. I could add deprecated aliases on the shared types so old call sites keep compiling. But that leaves two names for the same thing, so I'd rather update the callers directly.

The behaviour should stay the same: same parameter keys, same log messages. One thing to check is whether the token getter computes a fresh value on each call rather than returning a stored one. Other callers of the old names in further files still need a look. A test should check that the registration parameters carry the current token as "ticket", with the zuid, sessiontype, authtype and tid entries unchanged.